The delete-playlist confirm listener casts each dialog entry to LibraryItem before reading its title, even though the entries can be typed directly. The wanted outcome is the same removal behaviour without the redundant cast and without the import it needs, so the code is clearer and type-checked.

Right now the confirm listener walks the list returned by DeletePlaylistChallengeDialog.getItems(dialog). It casts each element to LibraryItem, calls GetTitle(), and removes any entry whose title equals the playlist's title. It uses remove(i--) so the index stays correct after a removal. The cast is only there because the items come back untyped. Once the dialog's accessor returns a properly typed list, probably something like a List of LibraryItem, GetTitle() can be called on the element directly. Then the LibraryItem import here is no longer used. The accessor's signature is the part that has to change elsewhere, and I still need to check other callers of getItems for casts that become redundant.

I am deliberately not changing the behaviour. Matching stays by title, not identity, so an unrelated entry that happens to share the playlist's name is still removed. The adapter is still rebuilt after each removal rather than once after the loop. Fixing either would alter what users see and belongs in a separate change. A test should pin down that entries with the playlist's title are removed, including consecutive matches (which exercises the index decrement), and that non-matching entries survive.